Work records still carry a generation, an update count that nothing relies on. That makes every work record and update path more complex than it needs to be. I want generation tracking gone, with unique-work updates still enqueuing, replacing in place and renewing after cancellation exactly as they do today.

Today WorkSpecRecord holds an id and a generation, and the update test asserts that the stored spec's generation is 1 after the second update. The test also gets ids through the request's own id, calling a.id.toString(), instead of through the spec the request wraps. Once generation is dropped from the stored work, that assertion has nothing to check. The request's separate id is probably going away as redundant too. So the test should read the id straight from a.workSpec.id, the same string the dao stores, with no conversion.

The behaviour the test must still pin down stays the same. The first update for name "n" leaves the spec ENQUEUED. A second update leaves exactly one entry for "n", with its interval changed to 7200000. After p2.c_2 runs on "n", a fresh update yields a single ENQUEUED entry whose id matches b.workSpec.id. I still need to check other callers that construct WorkSpecRecord with two arguments or read its generation.